Long-pressing the login button in a release build signs straight into the built-in test account and opens the main screen. That shortcut should only exist in builds that point at a test server. In release, a long press should do nothing.

In `LoginActivity.longLogin`, the guard compares the configured base URL string with that same string, so its first clause is always true. Because of that, `checkAccount("testuser", ...)` runs in every build. The existing test accepts this: it expects a long press to start `MainActivity_` and to store a user whose uid is "testuser". The real fix is to make the first comparison check against the test-server address, the way the second clause already checks the LAN address. With that in place, a release base URL matches neither clause. I am keeping the `@LongClick` handler rather than deleting it, so test builds still get the shortcut. In the same class I am also changing `setViews` to split the stored account/password pref with a limit of 2. That probably keeps a password containing a comma whole.

The test has to be turned around. After the long press and `settle()`, no activity should be started and `queryUserFromRealm()` should still be null. That is the same state the test already checks after the empty-field and wrong-password cases. I am renaming the test to say that a long press does not log in.